The camera permission request in HotDebateViewHolderFactory still calls the old `requestPermissions` extension from the `ktx` package, and the rest of the app is moving to the renamed `request` helper. Switch this call site over so the factory builds against the updated extension. The denied and granted behaviour must stay exactly as it is.

In HotDebateViewHolderFactory, the camera flow casts `activity` to FragmentActivity and calls `requestPermissions(arrayOf(Manifest.permission.CAMERA), denied, granted)`. The denied lambda puts `"status" = false` into the JSON result. The `ktx` permission extension is now exposed as `request`. Call sites like WebViewActionHandler, LinkMicDialog, PicturePreviewDialog and WebViewFragment are switching to it, so this file has to follow. If it doesn't, the `requestPermissions` import probably won't resolve any more.

The fix is to swap the import and the one call, and keep the same arguments and lambda order. I keep the extension-call form, as WebViewActionHandler does, rather than LinkMicDialog's older static style. I'm not changing the unchecked `as FragmentActivity` cast or the surrounding try block here. A test should check that a denial still reports status false and a grant still goes through the success path. Compiling the module is the main check.